The entity and item classes are cluttered with redundant casts. Calls that fetch sounds from ForgeRegistries.SOUND_EVENTS wrap the result in a (SoundEvent) cast, and ItemStack counts are written as (int) (1). This noise makes the code harder to read and review. It should be cleaned up across the mod without changing any behaviour.

In the villager entity, the drop method adds one emerald stack built with a count of (int) (1). The three sound getters (ambient, hurt and death) each cast the registry lookup to (SoundEvent). The armour and tool classes repeat the same pattern in their equip-sound and repair-ingredient methods. The registry lookup probably already returns SoundEvent, because the registry is typed, so that cast does nothing. The literal 1 is already an int. I am dropping both casts rather than caching the sounds or factoring out a helper. The goal is readability with identical behaviour, and caching would change when each name gets resolved.

None of the edge cases change. An empty ResourceLocation or an unknown name still gives whatever the registry returns for a missing key. The bronze ingot holder can still be null before its holder is filled. The same edit has to go into every sibling item class that repeats these casts. The main check is that everything compiles. Beyond that, a test could confirm that the villager still drops one extra emerald and still plays the vanilla villager sounds.